The membership payment screen for regular VIP is hard to maintain. It overrides lifecycle hooks under unclear short names (J, L) and reads its arguments and host activity through equally unclear members (g, d0). The avatar load uses a Glide chain of single-letter calls whose meaning is not obvious. The teardown hook never calls through to the parent class. The goal is for this fragment to use the standard Fragment lifecycle and Glide request methods, without changing what users see. Sibling fragments such as the super-VIP, mine and works screens need the same cleanup.

Today the fragment overrides J(Bundle) to read "sourcePage" from the bundle held in this.g. Its L() override only sets a field D to true and does not call super. The click handler passes d0() to LoginActivity.start along with "3" and sourcePage, and only does so when userId is empty. For a logged-in user, the avatar goes through a_2.g(...) with a Glide request chained as b(), k(2131165402), f(2131165402) and e(g4.l.c). The existing comment says the placeholder and the error image are the same drawable the guest branch shows. That chain probably means center-crop, placeholder, error image and a disk-cache setting. The guest branch loads that same drawable with only b().

I plan to express each of these through the framework names. J becomes onCreate and reads getArguments(). L becomes onDestroy and calls super.onDestroy() rather than setting D directly. d0() becomes requireActivity(). The Glide chain becomes centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. I am keeping a_2.g(...) as it is, because its role is unclear and renaming it is a separate task.

One edge case is requireActivity(). It throws if the fragment is detached, which should not happen during a click on an attached view. The guest-only login gate and the shared placeholder drawable stay the same. PaySuperFragment, MineFragment and WorksFragment need the same lifecycle and Glide renames. Their subscriptions also move to RxJava's Disposable and Observable types, and EventBus calls move to register and isRegistered.

A test should pin four behaviours. The sourcePage argument is picked up in onCreate. A guest tap opens login with "3" and that sourcePage. A logged-in tap does nothing. Destroying the fragment goes through the parent lifecycle without error.